When the app starts, the shared Torlerio library is never set up, and only a TODO stands where that should happen. The library must be ready with the app's server base address before the dependency graph or anything else reads it. Otherwise those early readers see an unconfigured library.

Right now onCreate in TorlerioApplication calls super.onCreate, assigns instance, and then reaches only a TODO saying TorlerioSDK should be set up there before anything reads it. The Firebase/analytics setup and the rest of startup follow. Nothing initializes the library, so any object built from the Dagger graph that touches TorlerioSDK would find it unconfigured. The fix is to call TorlerioSDK.initialize with the application context and the server base address from R.string.server_base_address, at the spot the TODO marks.

I place it right after instance is assigned and ahead of the Firebase and graph work, because that ordering is the whole point: the graph's objects may read the SDK. Reading the address from resources keeps per-flavor configuration where it already lives, instead of hardcoding it. I still need to confirm that the initialize signature on the `core` branch matches the context-plus-string call. A test should pin down that the SDK is initialized, with the resource's address, before the component is built.